Our delegation adapters stop building because the adapter base class now exposes its `items` list as possibly null. Every adapter that snapshots and diffs its items has to handle that again. The diff behaviour must stay the same.

Right now `addData` in `TopLinesAdapter` snapshots `items.toList()` before clearing and refilling the list in place. `dispatchUpdates` then passes `items` as the new list to `DiffCallback`, with the snapshot as the old one. Both spots assume `items` is non-null. That probably no longer holds because the `ListDelegationAdapter` base now declares it nullable, so the calls fail to compile. The same pattern recurs across the other adapters, and all of them need the same fix.

I treat a missing list as empty with `orEmpty()`, both for the snapshot and for the list handed to the diff callback. A null list then diffs as zero items. I prefer this to scattering `!!`, which would turn an unset list into a crash. The `MutableList` cast that does the in-place mutation here stays as it is.

A test should pin down two things. A first `addData` on a fresh adapter dispatches only insertions. A later call still diffs the previous snapshot against the new contents.